The Robolectric test classes each keep their own small helpers for the same chores. They read a TextView's text, read an AlertDialog's title and message through its shadow, assert a dialog's title and message, and read the stored auth token from shared preferences. ProfileTest, LoginTest, AccountTest and SignupTest each define near-identical copies under different names. This adds noise and lets the copies drift apart. I want these common reads to live once in the shared test base, so every test class uses the same ones and new tests can use them too. Test behaviour must stay exactly as it is.

ProfileTest has two private helpers and one inline read. The first, text, casts the view with the given id to TextView and returns its text as a string. The second, message, returns the shadow's message of an AlertDialog as a string. The third is inline inside waitForErrorDialog, which compares the expected title with shadowOf(dialog).getTitle().toString(). The other tests repeat the same pattern. LoginTest has a shadowTitle helper and an inline message read. AccountTest and SignupTest each have an identical assertDialog. Several classes read userAuthToken from shared preferences by hand.

I am moving these into AppTestBase. The base class gains a protected static text helper with the same body. Beside it go helpers for a dialog's title and message, which I will call as dialogTitle and dialogMessage. I am also adding storedToken. Because the base class's text keeps the same name and signature, ProfileTest can drop its private copy and its TextView import, and every text(activity, id) call still resolves. I could have kept message as the name for the dialog read. But a bare "message" on a base class every test extends is too vague and may clash with local variables or fields, so the dialog-prefixed names are clearer.

In ProfileTest, waitForErrorDialog now asserts the title through dialogTitle. The check for the duplicate-email message and the two change-password checks use dialogMessage. The expected strings stay exactly the same: "Current password is missing.\nNew password is missing." and "Your current password is incorrect.". The waitUntil condition that waits for a dialog other than the previous one is unchanged. I need to make sure the shadowOf import and the remaining Activity and AlertDialog uses in ProfileTest are still needed before removing anything else. The assertDialog copies in AccountTest and SignupTest go away. Those classes keep calling assertDialog, so the base class probably needs a matching helper, and I should check that it shows up there with the same isShowing check and the same dismiss.

No new behaviour is meant, so the existing tests are the check. They should compile against the base helpers and pass with the same assertions. In particular, the duplicate-email containment check and both change-password dialogs should still match the shadow's title and message text.